The confirmation step of the new-procedure flow calls the action bar and the attachments list's layout manager through short, unclear method names (B, w2) instead of the usual support-library calls. It also reads the selected procedure's name for the "procedure type" label. The screen should set its title, lay out attachments, and label the procedure type the way the rest of the flow does.

In ConfirmacionTramiteFragment, onCreateOptionsMenu inflates the menu when not in editMode. It then calls B(R.string.confirmacion) on the support action bar, which is presumably meant to set the title. onCreateView builds a one-row horizontal GridLayoutManager and calls w2(false) on it, presumably meaning "don't reverse". Those names are unclear, and they probably do not resolve against the support library the project builds with. Neighbouring fragments such as AdjuntosFragment are being moved to setTitle and setReverseLayout in the same way, so I use the readable setTitle and setReverseLayout calls rather than keeping the odd ones.

The tipoTramiteTextView is filled from getTramiteDisponible().getNombre(). The tipoEspecialidad label right below it already uses getTitulo(). I switch the procedure label to getTitulo(), but I still need to confirm that the available-procedure model exposes getTitulo and that other callers of getNombre on it are updated too. A test should check three things. First, the toolbar title is the confirmacion string only when editMode is false. Second, the attachments list stays horizontal and not reversed. Third, the procedure-type label shows the procedure's title.